The CNH photo confirmation screen is hard to read and easy to break. A local bitmap in its setup code has the same name as a field, so it is unclear which image gets saved, split into halves or recycled when the user discards the shot. The accept and discard buttons carry "Selfie" names although this screen handles the driver's licence. The image-saving helper, here and in the camera preview activity, calls its file-name argument a wallpaper directory. I want names that say what each thing is, with no change in behaviour.

Right now the setup method of CNH2FragmentGood declares a local Bitmap named mPicTaken, the result of Bitmap.createScaledBitmap. A field named mPicTaken already exists. The local hides the field for the rest of the method. The scaled image is written to "cnhFull" and cut into the front and back halves. The discard listener gets around the clash with CNH2FragmentGood.this.mPicTaken.recycle(), and a comment has to explain that this recycles the bitmap decoded from disk, not the scaled one with the same name. When a comment is needed to say which of two same-named variables is meant, the names are wrong.

I will rename the local to fullScaledBitmap, which matches the backScaledBitmap that is already used further down. The main risk is in the two createBitmap calls that make mPicTakenFront and mPicTakenBack. The front call uses the local three times and the back call four times, as the source and for its width and height. If I miss one, the code still compiles, because the name then points to the field. That would quietly take the decoded image's size instead of the scaled one. So I have to change every use in those calls and in the saveImage(…, "cnhFull") call together. The field mPicTaken stays, and the discard listener still recycles it through the qualified reference. I will only reword the comment so it no longer talks about a same-named local.

The button fields myAcceptButtonSelfie and myDiscardButtonSelfie look copied from a selfie screen. They are bound to accept_button_cnh and discard_button_cnh. Calling them acceptButton and discardButton fits what they do here. Both listeners keep the same bodies: accept calls uploadCnhFull, and discard recycles the field and goes to CNH1Fragment. The local fragment1 variables, one in the discard handler and one in the upload success handler that opens TutCreditCardFragment, become fragment. There is only one fragment in each scope, so the "1" means nothing.

In saveImage the second parameter is named wallpaperDirectory, but it is passed straight into new File(wallpaperDirectoryCompress, …) as the file name. The real directory is wallpaperDirectoryCompress. imageName fits the doc comment, which already says it writes "a file with the given name and no extension". CameraPreviewActivity has a copy of the same method with the same bad parameter name, so I rename it there too to keep the two consistent. Merging the two copies into one shared helper is tempting, but that is a structural change with more risk. It would mix a real refactor into a plain rename, so I am leaving it for now. Renaming a Java parameter does not change any call site, because callers pass it by position.

Edge cases stay as they are. An odd height still leaves the last pixel row out of both halves, since both use getHeight() / 2. The note about scaling below 1000 still applies, and the order still writes "cnhFull" before the accept button is set up. I am not changing any of that behaviour.

A test can pin down that nothing moved. The files written under "cnhFull" and "cnhBack" should have the same sizes as before. The front and back halves should be cut from the scaled image, not the decoded one. Discard should recycle the field bitmap and leave the saved scaled bitmap untouched. Accept should still reach the upload path. A size check on the halves would catch a missed rename that fell back to the field.